Every composable in SourceListComposables (colour swatch, Sources sheet, filter chip, Sources section and source row) still hands its restart lambda to the restart scope under the old field name, not the one the scope now uses. The restart hooks should be registered where the scope expects them, so that each piece can later recompose on its own with the arguments it captured, and so the class builds against the current restart scope.

Each composable here ends its restart group by calling composer.endRestartGroup(). If the returned scope is not null, it stores an update object holding the call's arguments and the caller's changed value. That object is a ColorSwatchUpdate, SourceSheetUpdate, FilterChipUpdate (tag 20) or SourcesSectionUpdate (four arguments, or tag 11 for the row). All five sites assign it to scope.block. The restart scope's hook is probably now called callback, so these assignments either fail to build or put the lambda somewhere the restart path never reads.

The fix is to point the same five assignments at scope.callback and leave everything else alone. That means keeping the null check, the constructor arguments, the tag bytes and passing changed rather than the computed flags. I don't want a setter or a helper, because the sites all follow one pattern and the field assignment matches how the rest of the code talks to RestartScope. I still need to check the RestartScope class itself, and search for any other block reference in this file or elsewhere that could be missed. The update classes' invoke is a no-op for now, so nothing actually re-runs yet. This change only makes the registration land in the right place.

A test should call each composable with a composer whose endRestartGroup returns a live scope. It should check that callback ends up holding an instance of the expected update type with the same arguments and changed value. For the row it should check tag 11, and for the chip tag 20. It should also check that a null scope is handled without error.